After the activity is destroyed, the broadcast receivers for connectivity and battery changes stay registered. Later broadcasts still push messages to Unity from a torn-down instance, and the receivers leak. Teardown should stop all such callbacks, and a test should verify that it does.

Right now ZeroMain.onDestroy only calls Destroy on locationManager and yunvaVideoManager. The receivers mReceiver and batteryChangedReceiver are registered on UnityPlayer.currentActivity and are never unregistered. So after destroy, a battery-changed or connectivity broadcast still reaches them and they keep sending messages through UnityPlayer. The fix is to unregister both on the same activity in onDestroy. That pairs with where they are probably registered during startup, which I still need to confirm so the context matches. Unregistering a receiver that was never registered throws, so I also need to check that both are always registered before onDestroy can run.

The existing destroy test in StartTest is the place for the check. After controller.pause().stop().destroy(), it records UnityPlayer.messages.size(). It then sends an ACTION_BATTERY_CHANGED intent with EXTRA_SCALE set, and a CONNECTIVITY_ACTION intent. After the looper goes idle, it asserts that the message count has not changed.